The guard's track replay misbehaves in several ways. An end time earlier than the start is rejected with a toast but still submitted. A track of a single point, or one with a leg running due east, does not replay properly. Pausing and playing quickly starts a second replay. Picking a new time range mid-replay mixes the old and new tracks on the map. Closing the screen leaves the replay running. Separately, when the guard map regains focus it reopens an info window the user had closed. The replay and the map should do what the user last asked, and tests should cover each case.

Today `moveLooper` in GuardPathActivity starts an anonymous Thread each time it is called and keeps no reference to it. The only way that thread stops is the `canBreak` flag, which is a plain field read from another thread. If the user pauses and plays at once, the old thread may not have seen `canBreak` yet, so a second one starts and both drive `mMoveMarker`. A new time range has the same problem. Closing the activity stops nothing. When the thread is interrupted during `Thread.sleep`, the exception is printed and the loop carries on.

I want one replay thread at a time. I will keep it in a field, and a small stop method will interrupt it and wait for it before `moveLooper` starts again. The loop will check `isInterrupted()` as well as `canBreak`, and will treat an interrupt during sleep as a reason to leave. It saves `startIndex` on the way out so that play resumes where it stopped. I will make `isPlaying` and `canBreak` volatile so the flag is seen across threads. I prefer this to a flag alone because an interrupt also breaks the sleep, which a flag cannot do. The same stop method should run when the screen is destroyed. A new track also has to clear the start and end markers of the old one, so I will keep those overlays in their own list.

There are two geometry edge cases. With a single point, the arrow's rotation calls `getAngle(0)`, which probably needs a second point, so I will use 0 when the list has only one point. On a leg due east the slope is 0 and both ends share a latitude. Then `isReverse` is false and `j > endPoint.latitude == isReverse` holds at the start. The step from `getXMoveDistance(0)` is probably degenerate, so the inner loop never makes progress. Adding `slope != 0` to that loop condition skips the interpolation for such a leg and lets the replay go on to the next point.

In PopUpPath, the end-time callback assigns `endTime` before comparing it with the start. A rejected time therefore stays stored even though the label is not updated. I will build the candidate into a local and assign `endTime` only when it is later than the start. An invalid pick then leaves `endTime` unset, and submitting should give "请选择结束时间".

The focus issue sits in the guard activity, and where it re-shows the info window still needs a look. Refocusing happens whenever the loading indicator closes, so it should not change what the user did to the map.

The tests should pin down each case through the screen. A rejected end time must give the "请选择结束时间" toast on submit. A one-point track must put its marker at that point. An eastward leg must let the location text reach the next point. Pause then play should end with exactly three polylines: the road and its two replayed legs. A new range mid-replay should leave only the new track's points, with three polylines and three markers. After destroy, the arrow must not move. To keep them readable, I will seed positions for distinct days in December 2026 and add helpers to open the track screen and pick times. `settle` sleeps briefly and idles the looper, so a stray thread would show.